ItemStatus passes a bare integer, 2131952514, to stringResource as the cover image's content description. Nobody can tell which string that is, and it breaks silently whenever resource IDs shift. It should point to the series cover string by name.

Inside ItemStatus, the RemoteImage for the cover gets its content description from stringResource(2131952514). That value is an unnamed integer. It happens to match a generated resource ID today, but generated IDs are not stable across builds. The number tells a reader nothing, and the compiler cannot catch it if it ends up pointing at the wrong string or at nothing. The fix is to reference R.string.series_cover and import the app's R class, com.lanletra.android.pratilipifm.R. Other composables are getting the same treatment, for example R.string.badge_icon, R.string.retry and R.drawable.ic_delete, so this keeps ItemStatus consistent with them.

I am not adding a local constant or a lookup table. The typed R reference is what the resource system is built for, and it keeps lint and rename tooling working. I still need to confirm that series_cover exists in the resources and has translations. A test could assert that the cover image's content description resolves to that string.